The SDK's ad-request code reads wrongly. Callers pick which ad spot a request targets by passing a value from the response handler's callback type, as if it were a listener. The app id goes out in a field called a session id. The inline banner's presenter is named like a view. These names mislead anyone reading the code. I want names that say what each thing is. The request payload sent to the server must not change.

Today InlineBanner, InterstitialBanner and VideoBanner each build an AdRequest with a ResponseHandler.Callback constant: REFRESH, APPOPEN or ORIENTATION. AdRequest stores that constant in a field called listener and writes listener.toString() as "spot". It also stores Ads.getAppId() in a field named sessionId and writes it as "s". The value is only a spot identifier, so I'll give it its own small enum with those three constants and pass that to AdRequest instead. I prefer an enum over keeping the nested type under a new name because the spot has nothing to do with response handling. I'll also rename sessionId to appId. The BannerView class that InlineBanner creates in its show path is really a BannerPresenter subclass, so it becomes InlinePresenter, and InlineBanner's presenter field and constructor call follow.

The main risk is the wire format. The "spot" value is whatever toString() returns, so the new enum's default toString must produce exactly what the old Callback constants produced. That is probably the same if Callback was an enum with these names, but I need to check. I also need to check whether ResponseHandler.Callback is still used anywhere for real callbacks before deciding whether it stays. A test should build AdRequest for each spot and assert that the serialized "spot" is REFRESH, APPOPEN or ORIENTATION, and that "s" still carries Ads.getAppId() as read when the request object is created.